The alphabet index sidebar in the contact/list screen keeps its letter table in a static array named just `b`. The name says nothing, so anyone reading the drawing code or the touch handling has to scroll up to find out what `b[i]` or `b.length` means. The class should read clearly at each point where the index letters are used. It should draw exactly what it draws today and react to touches exactly as it does today. This is a readability cleanup with no change in behaviour.

SideBar holds a static String array with the letters A to Z plus "#". The array is used in two places. In onDraw it sets the row height (height divided by the array length), bounds the loop, centres each letter and draws it. In the touch handler it maps the touch y position to an index (y over height, times the array length). It then checks that index against zero and the array length before it calls onTouchingLetterChangedListener and updates mTextDialog. Every one of those uses says `b`, which hides what the row height and index arithmetic depend on.

The fix is a plain rename of the field to `letters`, with every use updated so the code says what it means. I could also have added a comment on the field. But that would only explain the name at its declaration and not at the places where it is used, so renaming is better. The field is private, so no other class can refer to it and nothing outside this file needs to change. The related changes elsewhere in the project are the same kind of naming and readability tidying.

The row height, the centring, the choose highlight colour and the check that c is at least zero and less than the array length all stay the same. Only the identifier changes, so the risk is simply missing one use. The compiler will catch any leftover `b`. A test, if one is wanted, should check that touching a given fraction of the view's height reports the same letter as before, for example that the top row gives "A" and the bottom row gives "#".